The manufacturer chat screen keeps doing work after its view has been torn down. When the user leaves the chat and comes back, back-press handling seems to pile up and run against a screen that no longer exists, and the keyboard-tracking logic stays hooked to the window. While the keyboard is open, the message list also keeps being told to scroll to the end again and again, instead of once when the keyboard appears. Everything this screen registers should live only as long as its view, and opening the keyboard should scroll to the latest message exactly once.

Right now onViewCreated hands onBackPressedCallback() to the activity's onBackPressedDispatcher with no lifecycle owner. The dispatcher keeps every callback until someone removes it by hand, and nothing does. So each time the view is recreated, another callback is added, and the old ones still hold on to this fragment. The fix here is to use the addCallback overload that takes viewLifecycleOwner. The dispatcher then removes the callback when the view is destroyed. I use the view's lifecycle rather than the fragment's because the callback works with view state.

adjustBottomNavVisibility adds an anonymous global layout listener to view.viewTreeObserver and never removes it. Because it is anonymous, there is no handle to pass to removeOnGlobalLayoutListener. I want to build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a nullable field, register it, and unregister it in onDestroyView before super runs. The removal goes through requireActivity().window.decorView.viewTreeObserver. Once the view is attached, its observer is probably the window's shared one, so removing from there should reach the same listener. I should confirm that adjustBottomNavVisibility is only called after attachment. If it is called before, the listener may sit on a temporary observer. I also clear the field after removing so nothing stale is left for the next view.

There is also a logic bug inside the listener. When keypadHeight is greater than value and isBottomNavigationVisible is true, it calls smoothScrollToPosition, but the flag is never set to false. Global layout fires often, so the list keeps being pushed to the end while the keyboard is open. Setting isBottomNavigationVisible to false in that branch makes the scroll happen once per keyboard opening. The else branch probably sets the flag back to true when the keyboard closes. I should re-read it to make sure the two branches toggle the flag cleanly.

For tests, I want to cover three things. First, leaving and returning to the chat should leave exactly one active back callback, and a back press after the view is destroyed should not reach this fragment. Second, after onDestroyView the layout listener should no longer fire. Third, showing the keyboard should trigger a single smoothScrollToPosition call even across several layout passes.